During sync on the sector screen, the method named for fetching crew members actually requests the planned route, and the one named for the planned route actually requests crew members. The behaviour works only by accident, which makes the code misleading and easy to break. The method names should match the endpoints they call, and the error-handling variable name should make sense.

In `initSinc` I show the sync dialog and then call `getTripulantesApi` followed by `getRotaPlanejadaApi`. The bodies don't match the names. `getTripulantesApi` fetches the driver id and calls `Endpoint.ROTA_PLANEJADA` with it appended. `getRotaPlanejadaApi` calls `Endpoint.TRIPULANTES`. Because both get called and the responses arrive through the shared `ApiCallback`, the app still requests both resources. The real order is route first, then crew. Anyone reading or reusing one of these methods would get the wrong request.

I'll swap the method names so each matches its endpoint. I'll also reorder the calls in `initSinc` so the route is still requested before the crew. That keeps the request order as it is today, in case the callback handling or the dialog dismissal depends on it. That dependency probably doesn't exist, but I'd still check the response handler before relying on that. The other fix would be moving the bodies and leaving the names where they are, but that is the same change, just harder to follow. In the error listener I'll rename the unclear `responsePSA` to `responseApi`, which only affects readability. A test should confirm that each method hits its own endpoint, and that the route request carries the driver id and is issued first.